The adapter that recycles photo views in the observe list has redundant boxing and casting noise. When it reads the stored position tag back from an image view, it casts to Integer and then casts again to int. Several other places in the app do the same: they wrap an already-parsed int back into an Integer, or build a Long from a Long. The code should read cleanly with identical behaviour, and lint should stop flagging these spots.

In ObserveListAdapter, each of iv_PhotoOne, iv_PhotoTwo and iv_PhotoThree stores its list position as a tag. Before reusing a view, the adapter reads the tag and calls Glide.with(context).clear on the view when the stored position differs from the current one. The read is written as (int)(Integer)objTemp. The outer int cast does nothing, because assigning an Integer to an int already unboxes it. I'll reduce each of the four sites to a single cast to Integer. A null tag is already guarded by the objTemp != null check, so unboxing can't throw on it. A tag that isn't an Integer would fail the cast the same way as before. Clearing and reloading behave exactly as they did.

The same cleanup belongs in the upload callbacks of ApplyObserveAdd, ApplymailBox and MessageAdd. There Integer.valueOf(Integer.parseInt(...)) boxes a value only for == to unbox it again against the int loop index. Plain parseInt gives the same comparison, and a bad index string still throws NumberFormatException. In DataUtil, the helpers stampEqualsDate, getHHMM and getHHMMSS copy their Long argument through the deprecated new Long(...) before multiplying. Multiplying the Long directly unboxes it the same way, and a null argument still fails with a NullPointerException. Existing behaviour is the spec here. A test should pin the recycled-view clear on a position mismatch and the ordering of uploaded file names.